The web-view fragment crashes when it is created without an arguments bundle. On top of that, when the fragment stops, the page it shows jumps back one entry in its history. The fragment should work with no arguments, and stopping it should keep the user on the current page.

In setup, the fragment reads PARAM_NAME_IS_VOTING straight from getArguments(). If the fragment was made without a bundle, that call returns null and the getBoolean call on it throws. The fallback of false passed to getBoolean only helps when a bundle exists. I'll add a null check first, so a missing bundle counts as not voting. That means the tracking log and the options menu run as they do for a normal view, which is the default the code already expects. I considered requiring every caller to pass a bundle, but that is easy to forget, and checking in one place covers all of them.

In onStop, the code calls webView.stopLoading() and then webView.goBack(). The goBack makes the page step back in history every time the app goes to the background or the screen is covered. When the user comes back, the wrong page is showing. I'll drop that call and keep stopLoading and the hideCustomView cleanup. Tests should check two things: that the fragment is created with null arguments without crashing, and that the web view's current URL is the same before and after a stop/start cycle.